The payment screen scatters raw literals everywhere: pay channel names, pay status words, broadcast action strings, the wallet app's package and activity names, server response codes and the SDK request code. The same values are typed again in other classes, such as the API entry point that registers the payment callback receiver. One typo breaks payment quietly, for example a missing callback or a wrong channel. Each of these values should be defined once, in a place shared across the SDK, and used from there. The exact values and the payment behaviour must not change.

The payment activity compares and assigns bare strings throughout. mPayChannel is set to "newalipay", "qpay", "wxh5" or "wallet". onResume polls the charge status when the channel is "wxh5". The "invalid" branch in onActivityResult also checks "newwx". mPayStatus moves between "cancel", "failure" and "success", and sendPaymentBroadcast derives isSuccess from it. The close-page receiver listens for "action.dydgame.close.payment.page". The result goes out on "action.dydgame.payment.callback", and the API class registers for that same string in two places. The wallet intent targets "com.zaldenix" and its OauthWalletPaymentActivity by name. Response codes 501, 502 and 200 and the request code 1011 are bare numbers too.

The problem is not a wrong value today. The problem is that matching pairs are kept in step by hand. The broadcast sender and the receiver registration sit in different classes. The SDK request code has to equal whatever the pay SDK starts with. The dyd package name is repeated for the AIDL service binding, the bind-phone screen, the login screen and the wallet screen. If one copy drifts, the callback never arrives, or a channel-specific branch such as the WeChat H5 polling in onResume silently stops firing.

I'll group values by what they describe, not put everything in one bucket. Channel types and status words belong next to the PayResultModel that carries them, because they are part of its data. Action names, package and activity names and server codes go into a shared constants class in the common package that other SDK classes can import. The payment request code sits best with the pay SDK class that launches that request, so the activity reads it from there. A per-file private constant is the lighter option. I reject it, because the whole point is that the sender and the receiver read the same value.

I'll leave some literals alone on purpose. The "invalid", "cancel" and "fail" strings read from the SDK's result extras, and the "success" from jRet.getResult(), belong to another contract, the SDK and server replies, not to our own pay status vocabulary. "cancel" looks the same in both places, and that makes it tempting to merge them. I'll keep the two apart so a later change to one doesn't move the other. The same goes for the intent extra keys, which I'm not touching in this pass.

Every new constant must hold exactly the old text or number. Server codes, the wallet activity name and the broadcast actions are checked outside this code, by the backend, the dyd app and the manifest or receivers. The "newwx" channel only shows up in the not-installed check, but it still needs its own named value so that check stays the same. The rest of the SDK gets the same pass where it repeats these values: the AIDL service action, the bind-phone and login activity names, code 200 in the authentication dialog, and the callback action registration. Other places that still use the old literals probably need a look as well.

A test should pin each constant to its former literal, so a future edit can't change a value by accident. A second test should check that the broadcast sendPaymentBroadcast sends reaches a receiver registered the way the API class registers it. It should also check that a missing result still goes out with the cancel status and isSuccess false. Finally, the WeChat H5 path should still trigger checkH5Charge from onResume.